The cached wound database can be wrong when the database name changes. A caller asking for one name can get back a database opened for a different name, because the check and the returned value are read separately and can be changed by another thread in between. When the name changes, the previous database is also left open. Each caller should get the database built for the name it asked for, and a replaced database should be closed.

Today getInstance reads INSTANCE and curDbName on the fast path as two separate volatile fields and then reads INSTANCE again to return it. INSTANCE is written before curDbName, so a reader can see the new instance with the old name and take the lock for no reason. Worse, the final read of INSTANCE can pick up a database that another thread built for some other name after this caller's check. When a rebuild happens, the old RoomDatabase is dropped without being closed, so its connections stay open. I want the name to belong to the instance itself, so one read gives a consistent pair. I'll store builtDbName on the instance, set it before publishing through the volatile INSTANCE write, and compare the requested name against it on the fast path. Then I'll return a local variable, not a fresh read of INSTANCE.

Inside the lock, curDbName still works as the check because writes there are serialized. When a rebuild is needed, I close the previous database first. One edge case needs a look: a thread that already holds the old instance may be using it when it is closed. Still, closing it avoids leaking one open database each time the name changes. A test should check that switching names returns a database for the new name and closes the old one, and that repeated calls with the same name return the same instance without rebuilding.